In the event screen's side drawer, tapping an item often does the wrong thing. Items that come after tabs the main pager does not show as pages (the theme's Location, Landing Page and Permanent Performances tabs, for example) open or act on a different page than the one tapped. The Help Screen item does not reliably launch the help module either. Every drawer item should open what its label says: Help Screen should start the help activity, and a tab such as Multiple Performers should show its own page. Right now users land on unrelated content.

When a drawer item is clicked, the handler works out `res2`, closes the drawer and calls `changePostion(res2, title)`. The title is `tabs.get(res2).getLabel()`, guarded by a size check. Inside `changePostion`, that same index is treated as a page of the `MainViewPagerAdapter`. It reads `getTitle(position)` to decide whether the item is CAMERA, checks `getTabType(position)` for MERCH, casts `getFragment(position)` to `EventMerchFragment`, filters sponsors by `getTitle(position)`, and passes `position` as the page to `GetData` for password-protected tabs.

The cause is that drawer indices and pager pages are not the same list. The pager leaves out some tab types entirely, so every drawer item after a skipped tab is off by one or more pages. On top of that, the pager titles the camera and help pages by type ("CAMERA", "HELP") and not by the tab's label. So even a correct index would not give a label match for those two.

I'll add a helper that maps a drawer label to a pager page and use that page for every pager lookup in `changePostion`. The helper first scans `tabs` for the entry with this label to learn its tab type. It then walks the pager's pages and returns the first one whose title equals the label, or whose title is "CAMERA" when the type is CAMERA, or "HELP" when the type is HELP_SCREEN. I considered counting skipped tab types to convert the index arithmetically. That would copy the pager's filtering rules into the drawer and break quietly whenever those rules change. Matching on what the pager actually reports avoids that.

The label also has to be the one the user actually tapped. So the click handler will pass `showingItems.get(position)` in place of the label looked up through `res2`, and I'll drop the now-unneeded size check. The edge cases:
- If two tabs share a label, the loop over `tabs` keeps the type of the last match.
- If no pager page matches, the helper returns `getCount()`, which is outside the valid pages. A later `getTitle` on it probably throws, and the surrounding try/catch in the click handler then shows the "not supported" dialog. I want to check that this is acceptable, not a crash.

Some uses of `position` stay as they are: the `getTabAtPosition(position)` fallback branch, and anything else in the method that drives the pager's current item. Those still need a look so I don't leave half the method on drawer indices. The MERCH branch now casts the fragment at the matched page, which should line up with its type check.

The test should open event 101 in Robolectric, find the drawer's `drawer_tab_recycler`, and click items by their visible text, scrolling as needed. It should pin down two things. First, clicking "Help Screen" starts `HelpActivity`, which exercises the HELP-to-HELP_SCREEN mapping. Second, clicking "Multiple Performers" starts no activity and shows the fragment whose `tabName` argument is "Multiple Performers". That item sits after the skipped Location, Landing Page and Permanent Performances tabs, so it would land on the wrong page under the old index mapping.